Calling refresh(item) on a ListView can misbehave. If the pinned row holds an editor and cancelling the edits leaves it pinned, refresh calls itself again and again without end. It also walks the row map while that map is stale and its indexes may point past the items. Refresh should finish reliably in both situations.

Right now refresh(item) computes the item's key and iterates this.rows. When an entry's key equals this.pinnedRow, it calls cancelEdits() and then unconditionally restarts with refresh(item). That restart assumes cancelling unpins the row. If cancelEdits() leaves pinnedRow unchanged, say because no edit was active, the same entry is hit again and the recursion never ends. The fix is to remember the row index before cancelling and restart only if pinnedRow has actually moved. Otherwise the loop falls through, removes the entry and calls removeChild on it like any other row.

A second problem: when rowsStale is set, the map is rebuilt whole at the next arrange, and its indexes may already be past the items. Walking it then is pointless and risky, so refresh should return early. A test should cover a pinned row with no open editor, and a refresh made while the rows are stale.